On the game board, using an exchange or a delete should take one from the same counts that the shop, the View Ads reward and purchases add to and that the screen displays. Today the touch handling charges counters whose names give no hint that they are the exchange and delete counts. The game-over and win results should open the result dialog owned by the game screen, and tapping a cell in exchange mode should play the click sound.

When a swap of two selected cells starts, the touch listener snapshots the tiles, decrements game.board.unusedCounterM with a prefix decrement and writes the new value to "sp_exchange_count". The delete path likewise decrements game.board.unusedCounterL. Elsewhere, the rewarded-ad handler adds to board.exchangeCount, the purchase listener adds to board.deleteCount, and both show exchangeCount in scoreView. If the "unused" fields are separate from those, the board charges one set of numbers while the shop credits another. I am pointing both decrements at exchangeCount and deleteCount. Keeping the prefix decrement matters: the persisted value must be the post-decrement count, so 3 becomes 2 both in memory and in preferences. I also want a search for any remaining readers of unusedCounterM and unusedCounterL, and I probably want to drop those fields once nothing reads them.

The remaining edits in this handler follow the activity's new surface. The cell tap in exchange mode calls activity.playClickSound() rather than onCellSelected(). Game over and win go through activity.gameFragment.showResultDialog(false/true) rather than resultFragment.showResult. The conditions stay as they are: loss when the player was not interacting and board.canMove() is false, and win when board.isWon(). A test should check that one exchange lowers exchangeCount by exactly one and stores that same value under "sp_exchange_count". It should also check that a delete lowers deleteCount, and that the correct boolean reaches showResultDialog.